A smart-name pattern such as "[creation date:yyyy]_artwork" is detected, but the date is not resolved correctly unless "Creation Date:" is written in exactly that capitalisation. The date token should work whatever the capitalisation, since detection already ignores case.

While resolving date placeholders, the code finds the opening bracket by searching a lowercased copy of the name, then takes the text up to the next "]" from the original string. It strips the "Creation Date:" prefix with a case-sensitive replaceFirst. A user who writes "[creation date:yyyy]" gets past the search, but the prefix survives. The whole "creation date:yyyy" string then goes to SimpleDateFormat as its pattern, which either throws on the unquoted letters or yields garbage. The fix is to make the removal match the search. Adding the (?i) flag to the existing replaceFirst does that with the smallest change. I could lowercase the substring first, but that would also lowercase the date pattern, and SimpleDateFormat pattern letters are case-sensitive ("MM" and "mm" differ), so that path is wrong.

The flag only affects the prefix. The user's pattern letters keep their case. Mixed forms like "CREATION DATE:" are covered too. Other places that handle this token may have the same mismatch and still need a look. A test should run processDatesInName on "[creation date:yyyy]_artwork", then resolve it with ResolveSmartName. It should assert that the result is the current year followed by "_artwork".